The view binding classes in the chat module and the common library do not compile. They import and reference the resource classes as `R$id` and `R$layout`, and these names do not resolve to the generated `id` and `layout` classes nested inside `R`. I want these bindings to build and to keep inflating and binding exactly as they do now, so the modules compile again.

`ChatItemComplaintUploadBinding` imports `com.obvinor.chat.R$id` and `R$layout`. `inflate` passes `R$layout.chat_item_complaint_upload` to the inflater. `bind` assigns `R$id.iv_delete`, `R$id.iv_image` and `R$id.tv_image_name` to `id` before each `findChildViewById` lookup. The dollar-sign form is unclear to me. In source code, `id` and `layout` are nested classes reached as `R.id` and `R.layout`, so these references do not resolve. I will import `com.obvinor.chat.R` once and qualify every use as `R.layout.…` or `R.id.…`. I prefer this to importing the nested classes directly, because the bare `id` would then clash with the local `int id` used to report the missing view.

Nothing else changes. The detached inflate followed by `addView` stays, and so do the lookup order and the `missingId` break that reports the first absent view. The other bindings have the same problem and need the same fix: the dialog, empty view, image preview, select member and search conv bindings in the chat module, and the rcv and customer service widget bindings in `com.draravo.lib_common`. I still need to search the project for any remaining `R$` references. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a required child throws with that child's resource name.